When the user leaves the home tab while its video list is still loading, the load keeps running in the background. It may later try to fill a list that no longer exists, and its progress dialog can stay on screen. Leaving the tab should stop both.

Today onCreateView fires off a new ShowDialog with no reference kept, so nothing can reach it later. The fragment's handler probably runs the delayed adapter setup, and ShowDialog owns a progressDialog. Once the view is destroyed, that setup can still run against a dead view, and the dialog stays up. I'll keep the task in a field and override onDestroyView. There I call cancel(false), then removeCallbacksAndMessages(null) on the handler, then dismiss the task's progressDialog. Cancelling without interrupting is enough, because AsyncTask skips onPostExecute after a cancel. The work in flight can finish quietly. Cancelling alone is not enough, though. A runnable that is already posted to the handler would still fire, so the handler has to be cleared too.

The field is always set in onCreateView before onDestroyView can run. Whether progressDialog is non-null at that point depends on where ShowDialog creates it. That is probably onPreExecute, which runs synchronously inside execute, but it still needs a look. Calling dismiss on a dialog that is already closed should be harmless. The other Tap_ and Money_ fragments have the same pattern and need the same treatment.

A test should destroy the view mid-load and check three things: the adapter is never set, the dialog is gone, and nothing crashes. It should also destroy the view after a normal completed load and check that nothing goes wrong there either.